Segment's byte copies go through the project's own CollectionUtils helpers, one of them a "Default" variant carrying an extra numeric argument. Other classes are moving to the Kotlin standard library's collection and array utilities. Segment should match, so the project can stop depending on the homegrown wrapper.

In Segment, the path that moves bytes into a sink makes two copies. When the sink lacks room at its end, CollectionUtils.copyIntoDefault shifts the sink's unread range [pos, limit) to the front of its own array. The trailing argument 2 is unclear, but it probably selects the default end index. CollectionUtils.copyInto then copies byteCount bytes from this segment's pos into the sink at its limit. Kotlin's ArraysKt.copyInto takes the same arguments in the same order: destination, destination offset, start index, end index. I can call it directly for both copies and drop the extra argument. Overlapping source and destination in the compaction is the case to watch. I still need to check that copyInto handles overlap like System.arraycopy does.

The other classes already use CollectionsKt for toSet, first, firstOrNull and toMutableList, so I'll use ArraysKt here rather than keep a local wrapper. That needs a kotlin.collections.ArraysKt import. Once nothing calls CollectionUtils, it can probably be deleted, but I'll search for remaining callers first. A test should move bytes into a sink whose readable range starts past zero and has to be compacted. It should check the sink's pos, limit and contents afterwards, and check that the source's pos advances by byteCount.